The person chip list widget exposes its click listener only through a Java-style setter, `setPersonChipClickedListener(...)`. That reads oddly from Kotlin callers. Turn it into an idiomatic Kotlin property so every screen that shows person chips can read and assign the listener the same way.

At the moment each caller hands its presenter, or a nullable listener, to the chip list through `setPersonChipClickedListener`. The same call appears in the key indicator history details fragment for both the actuals list and the potentials list, in `TaskReadOnlyFragment`, and in `GoalItemViewHolder`. The need comes from the widget's API, not from any behaviour: a bare setter function stops callers from using property syntax and from reading the current listener back. I'm exposing it as a public mutable `personChipClickedListener` property on the chip list view. Keeping the setter alongside it as a deprecated wrapper would leave two ways to do the same thing, so I won't.

Once the old setter is gone, every call site has to switch to assignment, and that includes files I still need to find by searching for the method name. Behaviour must stay the same. In this fragment the listener is still attached only in the branches where people are shown. In `GoalItemViewHolder` it is still set before `bindPersonList`, and only when the listener is non-null and people exist. A test should check that tapping a chip after assigning the property still reaches the presenter.